The WorldGuard helper class has accumulated needless detours that make it harder to read. Player UUIDs are converted to a string and parsed back before being passed to WorldGuard. The region lookup by name pulls the region map into a local variable and then null-checks a value only to return null anyway. One call wraps its argument in redundant parentheses. The wanted result is the same behaviour for adding and removing owners and members, looking up regions and removing regions, expressed plainly, with no unused imports left behind.

Today, when adding an owner or member or removing a member, the code takes player.getUniqueId(), turns it into a string and feeds that to UUID.fromString. This yields an equal UUID, so the round trip does nothing but allocate and parse. Passing getUniqueId() straight to addPlayer and removePlayer on the DefaultDomain gives WorldGuard the same value. The surrounding flow stays as it is: fetch the ProtectedRegion by id, change the domain, call regionManager.save(), then return intToBoolean of the relevant flag.

The region-by-name lookup lowercases the name, gets the RegionManager for the location's world, copies getRegions() into a local Map, and then returns the region if isNotNull, otherwise null. Both branches return what the map gave back, so the method reduces to returning getRegions().get(lowercaseRegionName). Once that local goes, java.util.Map has no other use in the file, so I drop that import. UUID still has to stay imported if anything else in the file refers to it, and I should confirm that before touching it. I considered regionManager.getRegion(name) as the lookup instead, but I'm not sure its name normalisation matches a plain map get on the lowercased key, so I keep the map lookup to avoid changing behaviour. In removeRegion, the extra parentheses around lowercaseRegionName go, with no effect on meaning.

None of this should change behaviour, so tests should pin down the existing results. Adding an owner or member, or removing a member, should leave the domain holding or not holding exactly the player's UUID. Looking up an existing region name in mixed case should return that region, and an unknown name should return null. removeRegion should still return the flags[1] result when the region is missing.